The teacher course/class list loads its subject icons and lesson thumbnails with Glide, but the code refers to the disk-cache policy and the request options through short, unclear names instead of Glide's own public types. A reader cannot tell what caching the list uses, or what options object is built for the rounded thumbnails. The same pattern appears in other teacher and student screens. I want these image loads written against Glide's standard API so the intent is readable and consistent across screens, while the images behave exactly as they do today.

In this adapter, the group binding loads the course's subject icon from CONST.url_upload plus the icon path. It only does this when the path is non-empty, and it uses the picture96 placeholder. The child binding builds one options object per lesson through a_2.i(5, new g_2()) and casts the result back to g_2. It then loads either CONST.SERVER plus the lesson capture, or the school drawable when there is no capture. Every one of these requests calls diskCacheStrategy(l_2.b). Nothing in the names l_2.b or g_2 tells a reader what they mean. As far as I can tell, l_2.b is the strategy that skips the disk cache and g_2 is Glide's request-options class. That is how I intend to spell them.

I will switch the imports to Glide's DiskCacheStrategy and RequestOptions. Each l_2.b becomes DiskCacheStrategy.NONE. The options variable is typed, constructed and cast as RequestOptions. I am not changing any behaviour: the URLs, the empty-path checks, the placeholder, centerCrop and the shared options object all stay as they are. I am also leaving a_2.i and android.support.v4.media.c_2.j in place. Their names are unclear too, but rewriting them means understanding exactly what they produce, and that is outside this cleanup. The cast on the a_2.i result has to stay, and it must compile against RequestOptions. I still need to confirm that a_2.i returns something assignable to it.

The same substitution belongs in the teacher home summary fragment, the expandable practice adapter and the student lesson adapter. Those also use g_2 and c_2-style entry points that should become RequestBuilder and Glide.with. Other screens probably have the same pattern, so afterwards I will search the project for remaining imports of b2.l_2 and r2.g_2. Once nothing references them, the project should build with them gone. In the practice adapter the bitmapTransform call has to move to the RequestOptions static.

There is little new logic to test here; the main check is that the project compiles. If there is an instrumented or Robolectric test around the adapter, it should confirm three things. The icon load still happens only when the icon path is non-empty. A lesson without a capture still shows the school drawable. Both lesson paths apply the rounded options and do not write to disk cache. A test should also check that icons and captures that change on the server are still fetched fresh.